The group request classes read HTTP results through the unclear names `a_2.b_2` and its field `b`. No one can tell from a call site what type comes back or which field holds the body. Callers should use a clearly named response type with a readable body field.

Right now `CombinedGroupInfoRequest` and the other group requests import `cn.brivovia.library.network.datadroid.d.a_2`. They take the result of `httpTask.execute()` as `a_2.b_2` and pass `response.b` to `handleResponse`. In `CombinedGroupInfoRequest`, that same `response.b` is also saved into `responseBody` before `handleResponse` runs, so that `parseResult` can read it again if parsing fails. The names give no hint of what they hold, and that makes this ordering easy to break.

The network library is taking a readable response type, `NetworkConnection.NetResponse`, whose payload field is `body`. Every call site has to move with it: CreateGroup, SearchGroup, GroupList, SimpleGroup, GroupLocation, HasRecommendGroup, UpdateGroupLevel, GroupMemberList, GetGroupMember, and probably more still need a look. I'm renaming only. The order in which `responseBody` is assigned stays the same, and so does the logging. A compile across all modules should pin this down, together with a check that `parseResult`'s failure path still gets the stored body.